On Android 13 and later, the eight-hour reminder notifications never appear. The app arms the reminder alarm but never asks the user for notification permission. The app should ask for that permission when the reminder is armed, unless it is already granted, so reminders can actually reach users.

Today both MainActivityV2 and ActivityMain schedule the CheckReceiver alarm eight hours out through AlarmManager, and UtilsNotifications holds that CheckReceiver and knows how to show a notification. Neither screen requests POST_NOTIFICATIONS. On TIRAMISU and above, an app that has not been granted that runtime permission has its notifications suppressed, so the alarm fires but nothing is shown. The natural moment to ask is where the reminder is armed. I'll put one static helper in UtilsNotifications that checks the SDK level and checkSelfPermission and calls requestPermissions. That beats copying the check into each activity. Both activities call it just before touching the AlarmManager.

Below Android 13 it does nothing, and when the permission is already granted it stays quiet. I ignore the request-code result, because the alarm is set either way. Tests should pin down that launching home requests exactly POST_NOTIFICATIONS. A test that taps through dialogs should grant the permission up front, so the system prompt probably doesn't interfere.